Across the app's activities, fragments and listeners, Android framework calls are given bare integers. Examples are the mode passed to getSharedPreferences, window feature and fullscreen flags, intent flags, view visibility and toast durations. Readers have to remember what 0, 8, 1024 or 268435456 mean. These should read as the named framework constants so the code is understandable and easier to maintain, with no change in behaviour.

In YoutubeFragment the "youtube" slug is read with getSharedPreferences("xxx", 0). That 0 is the value of Context.MODE_PRIVATE, but nothing at the call site says so. The same pattern runs through StudioFragment, HomeActivity, FilmDMCAActivity, PrivacyAgreeListener and RewardedAdListener. Those files also use 1024 for FLAG_FULLSCREEN and 268435456 for FLAG_ACTIVITY_NEW_TASK, as well as 8 for View.GONE and 0 for Toast.LENGTH_SHORT. The orientation calls use 0 and 1, and the scroll call uses 33 for FOCUS_UP.

I'll swap each literal for the framework constant with the identical value and add the imports each file needs, here android.content.Context. I won't wrap the preferences access in a helper. Each call site should stay recognisable, and this is purely about readability. The risk is choosing a constant whose value differs from the literal, so I'll check each mapping. The (int) cast on setContentView in HomeActivity is redundant and can go too. No test needs to change beyond confirming the same "xxx" preferences file is still read.